The adapter that decodes a channel's additional-photos collection still declares its items as the older ImageData type. The rest of the channel adapters now build ChannelFieldsWithTracks types. This one should match them, so the decoded collection holds the right item type and the module compiles.

ItemsCollectionAdapter2 returns ChannelFieldsWithTracks.AdditionalPhotosCollection. Its local items variable, though, is typed List<ImageData?>?, and the comment above it names the same type. The sibling adapters are moving their targets from ImageData to ChannelFieldsWithTracks: TrailerMp3, PortraitImage, SocialMediaHandlesCollection and RecommendedColor. So the element type here should probably be the nested item class, ChannelFieldsWithTracks.Item3. The list comes from UrlAdapter2.obj().nullable().list(), so UrlAdapter2's declared type still needs a look to confirm it produces Item3. If it does not, the assignment will not compile.

The minimal fix is to retype the variable and update the comment to match. The decoding logic stays as it is: a missing key still makes items!! throw NullPointerException, and null elements are still allowed. A test should decode a payload with a null element and check that it comes through as null, and check that a payload without "items" throws NullPointerException.